Response handlers across the app compare server result codes against a bare 1200 literal to detect success. The magic number is scattered and easy to mistype. Success checks should refer to the shared named result code so the meaning is explicit and defined in one place.

In InsuranceDetailActivity, the onNext handler for GetOrderDetailResp treats the response as successful only when getRescode() equals the literal 1200; anything else goes to onError with the server message. The same hard-coded 1200 appears in many handlers elsewhere: balance lookups, message lists, image uploads, address saves, and publishing. The common network package already has a ResultCode type with a PASS_OK entry. I'll compare against ResultCode.PASS_OK.getId() and add the import wherever the class lacks it.

This is meant to be a pure refactor, so I have to check that PASS_OK's id is exactly 1200. If it is anything else, every success path breaks. I'm keeping the existing equality and inequality forms as they are, and leaving the comments that mention 1200 untouched. A test should confirm that PASS_OK.getId() returns 1200 and that a 1200 response still loads the insurance entity.